The purchase-order edit form test keeps its own private helper that turns BigDecimal amounts into plain strings without trailing zeros. Other outsourcing tests repeat the same stream logic inline. This formatting should live in one shared place so the tests compare amounts the same way.

PurOrderEditFormTest ends with a private static plain(Object...) that casts each value to BigDecimal, strips trailing zeros and collects toPlainString results. That is how it checks the component-list quantities as "20" and "30". The WX purchase order form and op tests build the same list with their own Stream chains. I am adding more outsourcing tests, so I want one copy. OmFixture already holds the shared order setup, which makes it a natural home for a public plain next to typedOrder. HostFixture is the other option, but it deals with host objects in general, not amounts.

In this test class I drop the private method and its Stream and Collectors imports and add a static import of OmFixture.plain. The call site stays the same. BigDecimal is probably still used elsewhere in the class, so that import stays. The behaviour has to match exactly, including the ClassCastException on a non-BigDecimal value, so the existing assertions still pin it down.